The compound-file code no longer agrees on one stream type. The file loads and saves through a general stream, but a directory entry can still only be written to a separate binary stream type, so saving cannot pass its own stream to the entries. Entries should write to the same stream the file uses, so saving works end to end.

Right now `DirectoryEntry.write` takes a `BinaryStream`. It checks for null, writes the entry fields four bytes at a time through `ByteConverter`, and, if the entry is the root and its directory equals `TempDirectory.EMPTY`, gives it a fresh `TempDirectory` after writing the attribute value. `CompoundFile` is moving from `RandomStream` to `Stream` in its constructors, `save`, and sector reading. So the entry writer has to accept that same `Stream`. Otherwise every save would need to wrap or copy the stream. I could keep a `BinaryStream` overload or add an adapter, but that would keep two stream types alive for one format, which is the split I want to remove. The writer only calls `write(bytes, 0, n)`, so switching the parameter type should be all it needs.

The root check compares against `EntryType.ROOT`, but the entry type enum now names object type 5 `ROOT_STORAGE`. The check has to use that name, and other references to `ROOT` still need a look. The null-stream `NullPointerException` and the empty-directory replacement for the root stay as they are. Callers that still pass a `BinaryStream` must be updated.

A test should write a root entry whose directory is empty into a byte-backed stream. It should confirm the directory gets replaced and the field bytes land in order. It should also confirm that a null stream still throws.